Several entries in the settings page lambda render composables through generic `content` entry points on classes such as `GeneralSettings`, `LookAndFeelSettings`, `ScreenSet` and `UpdateScreens`. Those names say nothing about what is drawn, and the composables behind cases 8 and 11 have moved to other UI classes. Each case should call the composable that actually renders that slot, under a name that describes it, so the dispatch stays correct and readable.

`SettingsPageLambda` is a `Function2` that switches on a case index. For each slot it casts `obj` to `ComposerImpl` and checks `(intValue & 11) != 2 || !composer.B()`. If that holds it calls a composable with `(0, composer)`, and otherwise it calls `composer.R()` to skip. Today cases 8, 11, 24 and 27 call `GeneralSettings.content`, `LookAndFeelSettings.content`, `ScreenSet.content` and `UpdateScreens.content`. The shared name `content` hides what each one draws, and it ties these slots to classes that probably no longer own that UI.

I am pointing each case at the real composable. Case 8 calls `NavHostRoute.TabBar` and case 11 calls `ActionIcons.ActionIcon`, because that UI now lives in those classes. `ScreenSet` and `UpdateScreens` stay the owners, but their entry points take descriptive names, `ScreenWithTheme` and `UpdateScaffold`. The imports swap `GeneralSettings` and `LookAndFeelSettings` for `NavHostRoute` and `ActionIcons`. I could keep thin `content` wrappers that forward to the new functions. That would keep two names for one thing and hide the ownership change, so I update the call sites directly. The skip gating, the `0` argument and the composer pass-through stay exactly as they are in every case.

The matching definitions have to exist with the same `(int, ComposerImpl)` signature. Any other callers of the old `content` methods need a look before those methods go away. A test should render each of these case indices and check that the expected composable appears. It should also check that when the mask equals 2 and `B()` is true, the composable is skipped and `R()` is called instead.